The observable-delegate classes behind the adapters' items and write properties have unclear generated-style names, such as ParticipantItemAdapter$$special$$inlined$observable$1. They are hard to read, search for and tell apart. They should have descriptive names, and the adapters should keep behaving exactly as they do today.

Today the ParticipantItemAdapter constructor wires items$delegate and write$delegate to two classes named ParticipantItemAdapter$$special$$inlined$observable$1 and $2. One extends ObservableProperty over the participant list, and its doc says it refreshes the adapter when the new list differs by equals. The other extends ObservableProperty<Boolean>, and its doc says it refreshes every row only when the write flag really changes. The names say nothing about which property each class serves. The same pattern repeats in PhoneNumberItemAdapter and EndpointItemAdapter. I'm renaming the delegate classes to ItemsObservableProperty and WriteObservableProperty and moving them accordingly. Constructor signatures and bodies stay as they are, so only the class names and their references change.

I'll keep the delegate classes separate instead of merging them into one shared generic. Their element types, the adapter field types and their doc comments all differ. ItemsObservableProperty now names a class for each adapter. These probably have to live in different packages, or they will clash, and I still need to check that. Any other references to the old names need updating too. Tests should pin down the current behaviour. Assigning an equal list leaves the adapter without a refresh, and a different list triggers one. Setting write to the same value does nothing, and changing it refreshes the rows.